Device QR codes now carry a Base64-encoded JSON payload holding a device type and a device id. Scanning one just forwards the raw scanned text as an "id" to the water-volume selection screen. That screen needs the device type and device id as separate values. A code that cannot be parsed should not open it.

When a scan result arrives and nextCount is 0, the activity opens SelectWaterVolumeActivity with the scanned content as the "id" extra, then increments nextCount. With the new code format, that extra is an opaque Base64 blob, not an id. I want to decode the content with hutool's Base64.decodeStr, parse it as a JSONObject, and pass deviceType and deviceId as separate extras. SelectWaterVolumeActivity probably still reads "id", so it needs a look and likely an update to read the two new keys.

If the JSON is malformed or a key is missing, org.json throws JSONException. In that case I return early: no activity starts and nextCount stays 0, so a later valid scan can still proceed. I should check whether a non-Base64 string fails in decodeStr with some other exception, because only JSONException is caught. A test should cover three cases: a valid payload delivers both extras, malformed JSON leaves nextCount at 0, and non-Base64 input behaves as intended.